The pay board's tests reach their cases by forcing state: the pet shop test marks event 323 as finished by hand, and the script purchase test runs a made-up 短信购买 script. They can pass even when the game's own content no longer opens the pet shop or sells anything through a script. The tests should reach each case through real play instead. That means talking to the traveller whose story opens the pet shop, and buying the storyteller's hidden story both unpaid and paid. They should also cover what the pet shop does when the money is short.

Right now `d_petShopOnlyAfterEvent323` checks that 神宠商店 refuses with "请先完成奇岩村剧情任务". It then adds 323 to `GameData.finishedEvent` with `Tools.addToIntArr`, sets the money to 20000 and buys. `g_scriptPurchaseStaysUnpaid` builds an `Event` with a one-line script, `{ "短信购买", "130" }`, and starts it through `game.eventManager`. Neither test proves that anything in the game's data reaches these paths. The sibling test classes are moving the same way: the chief's tasks, 狼王's fight on 后山 and the 擂台主's death battle are now all reached by talking to NPCs.

For the pet shop I leave the board with RSK, go to scene 38 and talk to the traveller at (240, 320). I wait for walking and assert `GameData.isFinishedEvent(323)`, so the gate is opened by his story and not by the test. Then I reopen the board. Getting back to 神宠商店 now takes two UPs instead of one, probably because the cursor starts elsewhere on a fresh opening; I should confirm that before I rely on it. Before buying with enough money, I want the short-money case pinned down. With 9000 coins the first pet, which costs 10000, gives "金钱不足！" and the board stays on `SBUY_PETSHOP`. After that I raise the money to 20000 and the rest of the purchase runs as before, ending at `SBUY_SHOPOK`.

The script purchase becomes a sale of the storyteller's hidden story. I talk to him at (80, 200). His 无标志 branch offers the story, and I wait for `SBUY_SMSPAY` with a board present and assert `GAME_SMSBOARD`. The unpaid path stays as it was: FIRE, RSK, RSK, then no board, `Message.sreamControl` false, and back to walking. Next I talk to him again. The point of this second visit is that, unpaid, he takes the same 无标志 branch again. This time `JuziExpend.answerNext("succ")` answers the payment, and after FIRE and RSK I assert `sreamControl` is true. The real proof that the flag took is the 有标志 branch. I place the hero at (80, 230) facing up, hold UP, press FIRE, wait for `GAME_CHAT`, and check the first line is "0$13.当年青石村的长老，曾独自进山降服过狼王。". Then I talk it through so the class ends on the map.

This test has to start from walking on the map near him. I move the RSK and walking wait that ended the old `f_menuPurchaseReachesTheBoardUnpaid` onto the end of the item shop test, so it closes the shop and hands over a walking hero. I should still check that the hero is on the storyteller's scene by then, after the trip to scene 38 in the pet shop test.

Two tests go. `f_menuPurchaseReachesTheBoardUnpaid` zeroed the money and bought from the shop to get the buy-money prompt. `i_reviveAfterWipeStaysUnpaid` wiped the party by writing zero HP into `game.battle.roles[0]`. Both reach their screens by setting values directly. Rather than keep them, I drop them for now. The level cap after a win still stays, since it reaches the board from an ordinary fight. The class comment should then list exactly what is covered: the item shop, the pet shop that the traveller's story opens, the ad wall, the storyteller's hidden story, and the level cap.

The things to pin down are these. Event 323 is finished by the traveller and not by the test. The first pet's price refuses 9000 without leaving the pet shop. An unpaid story leaves `sreamControl` false and the offer repeats. A paid one sets it, and his 有标志 line plays.